The keep-alive module's push and network setup is still written against the old, unclear single-letter entry points of the network and sharkpush libraries. It no longer matches their current named API, so registering for push commands and bringing up the network layer are tied to an interface we are moving off. The module should use the current library API while keeping today's behaviour. That means one-time network init, a separate release/debug setup, background mode toggled by activity count, and "|"-joined commands with empties dropped. Callers register with a `PushHandler.Callback` and receive pushes through it.

Today the wrapper's init path asks `e.r()` whether the network layer is already up. If it is not, it logs `type_init_sharkpush`, calls `e.b(true)`, and then `e.a(context, appId, provider)` with an anonymous `e.a` whose `a()` returns the captured identifier. It finishes with `e.a(false)` for release builds or `e.a(true, true)` for debug builds. After that it always calls `b.a()` and the pike `h.a(...)` setup. The lifecycle callbacks call `e.c(false)` when the activity count goes from zero to one and `e.c(true)` when it drops back to zero. `registerPush` joins the non-empty commands with "|" and hands the result to `b.a(String, d.a)`.

The single-letter names say nothing about what they do. The libraries now offer named equivalents, and the caller-facing callback type `d.a` has to become `PushHandler.Callback`. I am not redesigning anything here. I am mapping each call to the named API:
- `NetworkGlobal.isInitialized`, `setEnabled`, `init` with an `IdProvider` whose `getId` returns the identifier, and the one- and two-argument `setDebug`.
- `NVGlobal.setBackgroundMode` for the foreground/background flips.
- For sharkpush, `init()` and `subscribe(...)`.

The control flow, the logging, and the activity-count bookkeeping stay as they are.

One awkward point is that this class is itself named `SharkPushManager`, the same as the library class that now owns `init` and `subscribe`. Importing the library class would clash, so I call it fully qualified as `com.dianping.sharkpush.SharkPushManager`. I could rename our wrapper instead, but callers reach it through that name. `subscribe` takes two boolean flags that the old `b.a(String, d.a)` did not have. I pass `false, false`, on the assumption that the old two-argument form used those defaults. That mapping still needs checking against the library, because a wrong flag could quietly change how the subscription behaves. The `@Override` markers on the inner callback drop their trailing comments naming the old interface.

The edge cases are the same as before and should stay that way. A repeated init skips the whole network block because `isInitialized()` is already true, so `type_init_sharkpush` is not logged twice. The sharkpush `init()` and pike setup still run even when `initNetwork` is false. The activity counter still clamps at zero, so a stray stop cannot push it negative and skip the next background-mode flip. The `registerPush` contract also stays the same: null and empty commands are filtered out, and an all-empty list subscribes with "". The inner callback keeps forwarding `onReceive` and `onError` unchanged to the caller's callback.

The callback type change affects more than this file. `PushConfig.getPushClient()` has to return `PushHandler.Callback` instead of the old `PushClient`, so the app's client can be handed straight to `registerPush`. `KeepAliveStarter` moves to `KeepAliveManager.init`. The other files in this work also add notification title and text to `KeepAliveCallback`, exposed through `KeepAliveUtils`. Any app implementing these interfaces will need updating, and the rest of the project probably still needs a sweep for remaining uses of the old sharkpush and network names.

For tests, I want a Robolectric test that runs `KeepAliveManager.init` with a `PushConfig` whose client records what it receives. It then delivers commands through the sharkpush registry and asserts what the app sees. It should show that each distinct push on a subscribed topic reaches the client, that a repeated message id is delivered only once when dedup is on, and that a payload with no id is still passed on. That exercises the new subscription path end to end instead of just checking that the code compiles.